The listing and booking card bindings expose the bound upcoming data (and the title) only as bare public fields with names like `upcomingData`. Kotlin callers and other screens need to read the currently bound appointment the way data binding normally exposes it: as a readable `upcomingData` or `title` property backed by a getter. The bindings should follow the usual generated-binding convention.

Right now `ListingBinding` and `UpcomingDataBinding` declare public fields `upcomingData` (and `title` in the latter). Subclasses such as `UpcomingIssueBinding` and `UpcomingBookingBindingImpl` assign them in their setters, and `executeBindings` reads them back. Plain fields do not give Kotlin a getter/setter pair. So there is no standard `getUpcomingData()` that code like the adapter or the feedback sheet could rely on, and the field name collides with the accessor I want to add. I'll follow the data-binding convention. The fields become `mUpcomingData` and `mTitle`, and the base classes get `getUpcomingData()` and `getTitle()` returning them. The abstract setters stay as they are. Making the fields private would be tidier, but subclasses write them directly, so they stay public under the m-prefix.

Every subclass that touches the old names must switch over. In `UpcomingIssueBinding` that means `setUpcomingData` and the local read in `executeBindings`. In the Kotlin impl it means both setters. Any other subclasses or callers that read `.upcomingData` as a field still need a look. A test should check that after `setUpcomingData(x)`, `getUpcomingData()` returns `x`, including when `x` is null. It should also check that binding still sets the dirty flag and rebinds.